The view binding classes keep references to clickable views in fields with numeric names such as view2131296456 and view2131296361. The names say nothing about which view they hold, so anyone reading or changing the bind and unbind code has to trace each assignment back to see which field matches which button. We want these fields renamed after the view each one holds, in the reset-password binding and the other binding classes like it. The click handling and the unbind cleanup must behave exactly as they do now.

Right now the reset-password binding stores two views in fields called view2131296456 and view2131296361. The first gets the view found for R.id.getVercodeTV, and the second gets the view for R.id.confirmReset. Each one has a DebouncingOnClickListener attached, and unbind later calls setOnClickListener(null) on both and sets them to null. Nothing is broken. The trouble is that the only way to tell the two fields apart is to read where they are assigned. The Javadoc comments above them already describe what each one is for, but the names still don't say it.

I plan to name each field after the resource id it holds, so getVercodeTVView and confirmResetView. I'd rather do that than name them after the target fields like mGetVercodeTV, because the confirm button has no target field at all. It is bound only for its onViewClicked method, so an id-based name is the one scheme that covers both cases. The AdActivity binding uses the same pattern with view2131296368 for countDownTV, so it becomes countDownTVView, and the naming stays consistent across the binding classes.

The fields are private, so the rename shouldn't reach anything outside each class. Still, every assignment and every use in unbind has to change together, or the code won't compile. Behaviour doesn't change: the same views get the same listeners and are cleared in the same order. A test should bind the activity, check that clicking each view still calls onViewClicked, then call unbind and check that the listeners were cleared without throwing.